The monthly class/exercise screen switches between its two tab fragments through fragment-manager calls with unclear single-letter names that do not match the support library's API, so the screen does not build. Lookup and switching should use the standard fragment API so the screen builds and only the selected fragment shows.

Right now `initFragments` fills a two-slot array by calling `a(...)` on the support fragment manager with `R.id.fragment_exercise` and `R.id.fragment_class`. `showFragment` chains `a().b().b().c().a()` on the support fragment manager. The names are unclear, but from their position they probably mean "begin a transaction, hide, hide, show, finish". None of these exist on `FragmentManager` or `FragmentTransaction`, so this class cannot compile. The other screens that switch tabs the same way, such as `HomeActivity`, need the same fix.

I'll look up the fragments with `findFragmentById`. In `showFragment` I'll use `beginTransaction().hide(fragments[0]).hide(fragments[1]).show(fragments[index]).commit()`. This keeps the existing hide-both-then-show-one pattern. I'm not switching to replace, because replace would recreate the layout-declared fragments and lose their state. `index` must stay 0 or 1.

Two things still need a look. If the layout lacks either id, the lookup returns null and hide would fail. A plain `commit` also throws if it runs after the activity's state is saved.

A test should check that switching tabs leaves exactly one of the two fragments visible, and that it is the one for the index passed in.